When a push notification arrives while one of our activities is in the foreground, a popup appears at the top of the screen. On devices below KitKat it never closes by itself. If the user leaves the activity while a push popup or the download progress dialog is still up, those windows outlive the activity. That leaks windows and can crash or log errors. On destroy, the activity should close anything it opened so nothing is left attached to a dead window.

Right now `BaseFragmentActivity` shows a `PopupWindow` from `PushUtils.createPushPopup` anchored to `contentView`. It then posts a runnable that dismisses the popup after 3500 ms, but only on KitKat and up, and only if the popup is showing and its content view is attached. Below API 19 the popup stays open, as the existing comment admits. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. Neither the popups nor `progressDialog` are dismissed there, so a destroyed activity can still own visible windows.

I'll keep a list of the push popups this activity has shown, adding each one right after `showAtLocation`. In `onDestroy` I'll dismiss the ones still showing, clear the list, and dismiss `progressDialog` if it is non-null and showing. The delayed runnable should also remove the popup from the list when it dismisses it. Otherwise the list only grows on long-lived activities. Removing from an `ArrayList` on the main thread is fine, because the runnable is posted to the view's handler, and `onDestroy` and the EventBus handler also probably run on the main thread. The handler's thread mode still needs a check. I'm not changing the API 19 guard itself, because `isAttachedToWindow` needs that level. `onDestroy` becomes the fallback for older devices, and I'll update the comment to say so.

Edge case: the delayed runnable can fire after `onDestroy`. By then the popup is no longer showing, so the `isShowing()` check keeps it from dismissing twice. A test should check that destroying the activity with a push popup open, on both pre-KitKat and later API levels, leaves no showing popup or dialog, and that the auto-dismiss path removes the popup from the list.